The request class that carries Firebase Auth's verifyPhoneNumber data (session, SMS code and the signed-in user's id token) has the unclear name up5. Code that builds phone-verification calls is hard to read and easy to confuse with other requests. It should get a name that says what it is, with behaviour unchanged.

In the wrapper's dispatch, branch 27 casts primary to up5, sets its e field from jo.b, and passes it on through the am5 API with a callback of type byte 26. Its doc comment says up5 is the verifyPhoneNumber request and that e is the user's id token. I am giving the class a descriptive name rather than only adding a comment at each cast, because the name shows up wherever the type is used. The cast in branch 27 has to follow the new name. Other users of the type across the project probably need the same update, and I still need to check them.

A project-wide rename also catches the local variable in the else branch that is spelled up5. That local actually holds a VerifyAssertionRequest: it sets C to true, copies jo.b into b after o83.g, and posts to "/verifyAssertion". Kotlin keeps local and type names apart, so this still compiles. But the renamed local now reads like a phone request, which is misleading and worth a follow-up. A test should confirm that branch 27 still writes e from jo.b, and that the verifyAssertion path still sets C and b and calls the same endpoint.